Two bugs in the studio timeline list. Deleting a topic can crash when its remembered position no longer falls inside the list. Even when the delete works, the row stays on screen until something else refreshes the list. Separately, landscape images narrower than the maximum size get the wrong display height, so they look stretched. Deletion should be robust and show at once, and small landscape images should keep their aspect ratio.

In the delete callback, the code calls adapter.getDataSet().get(position) with no bounds check. If the list shrank or was reloaded while the request was in flight, that throws. I'll only read the element when position is at least 0 and below the data set size, and use null otherwise. The existing fallback then handles it: remove the topic by object if indexOf finds it. After either removal the adapter is never told the data changed. I'll call notifyDataSetChanged rather than notifyItemRemoved, because the object-removal path doesn't know the index cheaply. A test should cover a stale position, an out-of-range position, and check that the row disappears.

In the height calculation for landscape images, the branch where getMaxSize() exceeds the width adds the original height to a ratio of width over max size times height. That is not a scale factor. The right scale is maxSize / width times height, which is exactly what the else branch already does, so both branches should compute the same thing. A test should check that a small landscape image keeps its aspect ratio after scaling.